In the stage 2 GUI, tile images are loaded from resource streams that never get closed, so every refresh leaks a handle. Also, when drawing a reserved tile fails, the player sees nothing. Close the streams reliably, and show the error message in the selected tile's label.

The loop over components builds a resource path from each id, opens it with getResourceAsStream, and continues with an error print if the stream is null. Nothing ever closes the stream, whether loading succeeds, fails or skips. The fix is to move the stream into a try-with-resources header so that every exit from the block closes it, including the `continue` and any exception. A null resource is fine there, because try-with-resources skips closing a null. A manual finally block would also work, but it is more code and easier to get wrong.

Separately, the catch around server.drawFromReserved only prints the stack trace. I want selectedTileController.getComponentLabel() to display e.getMessage() so the player learns why the draw was refused. The message could be null, and that probably leaves the label empty. A test should check that the label shows the server's error text.